Many lambda-like classes extend `LambdaBase`, a base type that the project does not resolve to anything usable. In this file, `ClassResolverLambda` also passes two type arguments where one is expected, so it does not compile. These classes need to build against the real Kotlin runtime lambda base class, with correct generics.

`ClassResolverLambda` extends `LambdaBase<Any?, Any?>(1)` and also implements `Function1<Any?, Any?>`. Nothing binds `LambdaBase`, so the supertype does not resolve. The two type arguments look copied from the `Function1` shape. The runtime class this should extend, `kotlin.jvm.internal.Lambda`, takes one type parameter, the return type, plus an arity in its constructor. I keep the name `LambdaBase` through an import alias of `kotlin.jvm.internal.Lambda`. That way the class header barely changes, and it matches how the other Kotlin files in this change (`KotlinTypeMapper`, `CheckRule`, `DualMatchFunction`) are handled. Then I reduce the generic list to `LambdaBase<Any?>(1)`. The arity of 1 still matches the single-argument `invoke`.

The Java classes in this change have no import alias available, so they are switched to the fully qualified `kotlin.jvm.internal.Lambda`. Casts such as `(LambdaBase)balanceClick` in `TokenDetailContent` are switched the same way. After that, `kotlin.jvm.internal.Lambda` needs no `@Suppress` for inaccessible types, though this file already carries one. A compile of the module is the real test. A useful runtime check is that `arity` reports 1 and that `invoke` still dispatches on `kind`.